Mask shape ids are tracked twice. The mask manager keeps a name-to-id map that its constructor prefills for every shape, and it writes to that map again on each shape setup. This is redundant state that can drift from the shape list. Ids should come straight from each shape's position in the list, with the same results as today: position plus one, and 0 for "无" or an unknown name.

Right now `MaskManager` owns `mRegistered`, a `HashMap<String, Integer>`. The private constructor fills it with `NAMES[i] -> i + 1` for every index from 1 on, because the lite mask panel only asks for ids by name and never registers anything. `init` then loops over `NAMES` again, works out the same `i + 1`, and puts it back into the map before calling `setMaskId`. `getRegistered` reads the map and returns 0 on a miss. Since every shape is registered up front, the map is just a cached copy of what the array position already says. The extra `put` in `init` does nothing, and the map and array could only ever disagree by mistake.

I will drop the map and compute the id in `getRegistered` from the existing `getIndex(name)`. An index above 0 gives `index + 1`, and anything else gives 0. `init` then delegates to `getRegistered` and keeps its null check on `maskObject`. This depends on `getIndex`, which I still need to read. It must not return a positive value for an unknown name, and for a repeated name it should return the first match, as the old loop did. A test should pin `getRegistered` to 0 for "无" and for an unknown name, and to position plus one for each real shape. It should also check that `init` sets that same id.